Several local variables and one parameter in the group chat activity have names that describe the wrong thing. The images directory path is called a file. A CSGroups instance is called "contacts" in two places. A chat cursor is named after a contact cursor with a "1" on the end. The recorded audio file is called a PDF. The parameter of createDirIfNotExists has an unclear abbreviation. Anyone reading these spots is likely to be misled about what the code handles. The names should match what each value actually is, and behaviour should stay exactly the same.

This is a naming cleanup with no change in behaviour. In the camera attachment click handler, the string built from getExternalFilesDir(null) plus "/MosipC5Auto/Images" is stored in adFile and passed to ChatMethodHelper.checkFileExistence as the directory argument. The filename is passed separately. So the value is a directory, and "adFile" suggests a single file, with an "ad" prefix whose meaning is unclear. I'll call it imagesDir, which states what it holds.

The static helper createDirIfNotExists takes a Context named ctxr. Its only use is the READ_EXTERNAL_STORAGE permission check. Renaming it to context is purely local. Java callers bind by position, so nothing outside the method is affected. The doc comment above it doesn't mention the parameter by name, so it needs no edit.

In two places, the broadcast receiver's success branch and the path that handles an unknown group name, a CSGroups object is created, assigned to a variable named contacts, and then pullGroupDetails(groupId) is called on it. The variable holds a groups API object, not contacts, so groups is the honest name. Both blocks are scoped to an if, but Java would still reject the new local if a local named groups were already declared in the enclosing method. I'll still check that nothing named groups is already declared in those method scopes, because a shadowed field would compile but could confuse readers.

In the group-name lookup, the first cursor is contactCursor. The fallback queries CSDataProvider.getChatCursorByFilter with "chatgroupingidentifier" and reads "destination_name" from the last row. Calling that contactCursor1 hides the fact that it is a chat cursor, so chatCursor fits. I need to rename every use inside that block, including the close() call. If one were missed the code would not compile, so the compiler will catch it. contactCursor is closed before this block starts, and the new name doesn't collide with it. I should still confirm that no other chatCursor is in scope in that method.

In the negative button of the audio dialog, the File built from audioFilePath and then deleted is named pdfFile. That is clearly left over from another place. audioFile matches the path it wraps. This sits in an anonymous inner class, so I'll check that the outer class has no field called audioFile that a reader might mistake for this local. Even if such a field exists, the local simply shadows it inside the try block, and behaviour stays the same.

I'm keeping the scope narrow on purpose. Tidying logTag, group_name's underscore style, or the SimpleDateFormat without a locale would mix real behaviour questions into a pure rename. These renames need no new tests. The existing build, plus any current tests around attachments, group name resolution and audio cancel, should pass unchanged. If I added anything, it would be a check that createDirIfNotExists still returns true for an existing directory when the permission is granted.